When a CMS channel item in the JSON has no "images" field, parsing the whole response fails with an unknown-error code. Such a post should still parse, with its images left unset, so that a single post without images doesn't break the entire channel feed.

In parse, each channel item's images come from optJSONArray("images"). That call returns null when the key is absent, and the code immediately calls imagesjson.length(). This throws a NullPointerException, which the generic catch turns into CODE_EXCEPTION_UNKNOW. The result is that one post missing an images array discards every channel. The doc comment describes this behaviour for any missing object or array.

The fix I want is narrow: guard with imagesjson != null before the length check. A missing array then behaves the same as an empty one, and channelitem.images stays null, matching the existing comment about empty arrays. I'm not switching to an empty list, because callers probably test for null. The other required fields, data.channels and the channel data, should still fail loudly. So I'm only changing the images case and updating the doc comment to name that exception. A test should cover three cases: an item with no images key parses and has null images; an empty array also gives null; and a missing channels array still yields CODE_EXCEPTION_UNKNOW.